The in-app web page screen, PublicX5WebViewActivity, does not get its dependencies injected, so opening it cannot work. Its injector is wired through unclearly named types rather than the standard dagger-android injector, and the screen is never registered under its activity class. It should be injectable like every other activity, so its page-reading-time presenter gets provided.

Right now BaseLibModule_ActPublicX5WebView builds PublicX5WebViewActivitySubcomponent on top of c_2 from f4, whose purpose is unclear. Its builder extends c_2.a_2, and bindAndroidInjectorFactory binds that builder as a plain c_2.b_2<? extends Activity> with only @Binds. There is no map key, so the factory is probably never added to any per-class injector map. A dispatching injector keyed by activity class therefore has no entry for PublicX5WebViewActivity. Even if the graph compiles, injection at runtime would probably fail or leave the presenter null.

I'll switch to the standard dagger-android shape: the subcomponent extends AndroidInjector<PublicX5WebViewActivity>, the builder extends AndroidInjector.Builder, and the binding returns AndroidInjector.Factory<?> with @IntoMap and @ClassKey(PublicX5WebViewActivity.class). I'm keeping the hand-written module rather than switching to @ContributesAndroidInjector, because the X5WevViewModule scoping under @ActivityScoped is already spelled out here. The map's value type has to match what the app's dispatching injector expects, so the component that includes this module, and X5WevViewModule's presenter binding, both need a look. A test should launch PublicX5WebViewActivity and confirm that its presenter is injected without an error.